The bet-level response handler, like the other network response handlers, implements an unclear interface, d.b.b.s.b_2, with a callback named a. This hides its role as a Volley string-response callback. It should read plainly as a standard Volley success listener, so the code is easier to follow and keep up to date.

BetLevelResponseListener implements d.b.b.s.b_2<String>, and its callback is a(String response). The callback parses the body as a JSONObject and reads "Success". A missing or non-numeric value reads as 0 and falls through to the message path. Neither the interface name nor the method name says what they are. The same pattern shows up across the other response listeners: category, level, language, withdraw, invite, country list and others. They move to Volley's Response.Listener<String> with onResponse in the same pass, so I handle this one the same way.

I add the com.android.volley.Response import, change the implements clause, and rename a to onResponse. The parsing logic stays exactly as it is. The code that builds the request still needs a look: it has to take a Response.Listener where this object is passed in. Otherwise compilation breaks. A test should feed in a body with Success 1 and check that the levels list fills and the adapter is attached, then feed a non-1 value and check that it takes the message path.